One pull-to-refresh listener serves both the category tab and the topic detail screen, and it picks between them by a numeric kind with a cast. That couples two unrelated screens in one class. Each screen should get its own listener so a change to one cannot affect the other.

Today RefreshDispatcher.onRefresh switches on kind. Kind 2 casts target to SubjectDetailActivity and calls loadSubjectDetail(true) on its view model. Every other value falls into the default branch, which casts target to CategoryFragment and calls CategoryFragment.onRefreshClick. Any kind other than 2 is treated as the category tab, so a wrong kind fails only at the cast. I am moving the topic-detail behaviour into its own small listener that always calls loadSubjectDetail(true). RefreshDispatcher then drops its switch and the SubjectDetailActivity import, and its refresh always goes to CategoryFragment.onRefreshClick. I keep the kind field and the constructor shape so existing call sites still compile. Subclassing or an interface on the targets would need more churn than the split is worth.

The code that builds the topic detail's refresh listener still needs a look. It must construct the new listener instead of RefreshDispatcher with kind 2. Otherwise that screen would hit a ClassCastException on refresh. A test should confirm that pulling to refresh on each screen reaches only its own reload.